The unavailable bot message row in the chat list no longer lines up with the code around it. Other delegates look up avatars by the message's sender id and call the avatar store's multiple-avatars check as a function. This row should pick its avatar the same way, and its blurred text and tap-to-unlock should use the text view its layout provides.

The unavailable bot message delegate reads `avatarStore.hasMultipleAvatars` as a property. The bot and photo bot delegates call `hasMultipleAvatars()` as a function, so the avatar store probably exposes it that way now. This delegate also builds the avatar URL from `item.botChatMessage.avatarKey()`, while the plain bot delegate now uses `senderId.orEmpty()`. So I switch to the function call and to `senderId.orEmpty()`. That gives a null sender id an empty key, as in the sibling delegates, rather than a crash or a mismatch. It is better than keeping a private key helper that could drift from how the other rows resolve avatars.

The text view is referenced as `messageTightTextView`. In the user message delegate the names went the other way, and I expect this delegate's layout to expose `messageTextView`. I still need to check that binding. That rename touches the text assignment, the blur call (radius is text size divided by 3) and the tap-to-unlock click listener. All three must move together, or the blur and unlock end up on a stale view. A test should check that the avatar card shows only when there are multiple avatars, and that the URL is requested with the sender id, or with an empty string when it is missing. It should also check that tapping the text and tapping the unlock label both call `onUnlockClicked` with `isInPairWithPhoto`.